Several Robolectric Compose tests each carry their own private copy of the same semantics-tree walk. Each copy starts at the activity's decor view, finds every Compose root, gathers the unmerged semantics nodes and then pulls out texts, tags or clickable nodes. The copies have drifted a little in shape but all do the same job. They bloat every test and make new screen tests tedious to write. I want the OTP screen test, like its siblings, to use one shared way of listing an activity's semantics nodes and texts. Its assertions and behaviour should stay exactly as they are.

In OtpScreenComponentsTest the private helpers nodes, collect (two overloads) and texts do the whole traversal by hand. The walk starts from activity.window.decorView. It recurses through each ViewGroup, and wherever a view is a ViewRootForTest it descends into semanticsOwner.unmergedRootSemanticsNode and its children, keeping nodes that match a predicate. texts maps every node's Text property to plain strings. The same pattern appears almost verbatim in PpobMenuActivityTest, HistoryItemTest and the referral learn-more test. That duplication is the real problem, not a defect in any single file.

I am moving the test files onto shared helpers in a robolectric package: semanticsNodes(activity) returns every unmerged node, and texts(activity) flattens their Text values. In the OTP test I drop the local helpers along with the View, ViewGroup and ViewRootForTest imports. texts(activity) then resolves to the shared import, so the existing texts.contains checks need no edits. The one predicate call, the lookup of the close icon by content description, becomes semanticsNodes(activity).filter { ... }.first(). I considered keeping a predicate-taking nodes(activity, match) signature in the shared code. But a plain list plus Kotlin's filter or firstOrNull reads just as clearly and covers the tag lookup, the content-description lookup and the "all nodes" case alike. The local click(node) and idle() stay as they are, because they invoke OnClick and idle the main looper, which is not traversal.

The shared helpers have to keep the exact semantics: unmerged nodes, every Compose root under the decor view, and depth-first order, since callers use first() and firstOrNull. The OTP test should still pass unchanged, seeing "Resend otp" and counting one back press after the close icon is clicked. That check covers the refactor. The other converted tests are worth rerunning too, because they now depend on the same helper.